The members injector for PmsTokenRequest still uses the old placeholder types. It is marked with the Component2 annotation and holds its service and auth-key dependencies as ComponentProvider instances. The component and the other request injectors in this module are moving to Dagger's own generated marker and provider types. This injector should match them, so the component can build and pass providers to it, and the generated code stays consistent across the API layer.

Right now PmsTokenRequest_MembersInjector carries the Component2 annotation. It keeps two fields, serviceProvider and hodAuthKeyRepoProvider, both typed as ComponentProvider from the unnamed package. The constructor and the static create factory take the same ComponentProvider types. The component itself is switching its provider fields to dagger.internal.Provider and its annotation to DaggerGenerated. So it will probably hand Dagger providers to create here, and the old signature would no longer accept them. The other pin-related injectors are getting the same treatment, so this file is one of a set.

The fix is a type swap. I replace the Component2 and ComponentProvider imports with dagger.internal.DaggerGenerated and dagger.internal.Provider. I annotate the class with DaggerGenerated. I retype both fields, the constructor parameters and the create parameters. The HodAuthKeyResponseRepo and G2CoreServiceProvider imports stay, and so do QualifierMetadata and the class doc. I could keep ComponentProvider as an adapter, but that would mean wrapping every provider the component passes in. That adds indirection for no gain when the component already speaks Dagger's type.

The injection methods further down the file probably call get() on these fields. Dagger's Provider exposes get(), so they should compile unchanged, but I still need to check them. I also need to check every other caller of create for this class. A test should build the component, inject a PmsTokenRequest and confirm that both serviceProvider and hodAuthKeyRepo end up set from the component's bindings.